The calendar plug-in's start-page overview is meant to list the upcoming appointments, but it stays empty unless the user has opened the calendar view at least once in the session. Someone who logs in and only looks at the start page never sees that they have, say, a dentist appointment tomorrow. The overview should fill in with the next appointments as soon as it is on screen, whether or not the calendar's own view has ever been painted. A regression test should cover this, reusing the test setup that the chat plug-in test already has.

The calendar's timer tick does its first-time work while `tickCount` is below zero. That work reads all appointments and then feeds both the views and the overview panel. Before any of this it returns early unless `mainPanels[0].getForgroundDaysPanel().isPainted()` is true. So the load is tied to the day panel of the calendar's own view having been painted. When only the start page is shown, that panel is never painted, the tick returns every time, and the overview never gets any data. That is the cause of the empty list.

The smallest correct fix is to widen the gate. The first load should run once the day panel is painted or once `overviewPanel.isShowing()` is true. I would rather not load eagerly at startup. The existing delay probably exists so that the load happens after the first paint, when a progress dialog can sit over a visible window, and I want to keep that order for the normal case. With the wider gate there is a new edge case. The tick calls `getLocationOnScreen()` on the plug-in's own component, and AWT throws when a component is not showing, which is exactly the situation now. I will guard that call with `isShowing()`. The `getSize()` call next to it does not need a guard. The progress dialog is already gated on `active`, so I leave it as it is, and I will update the German comment on the gate to mention the overview.

For the test, I need a real `MainPane` for `startup`. That in turn needs what `MainController.init()` would have read: the user data and `alphaAgentProperties`. `ChatPluginTest` already sets these up inside `appletHost`, the properties through reflection. I will move that code into `TestServer.readAsInit` so both tests share it, and have the chat test call it. The controller also has to know about the calendar plug-in. I will wrap it in a `PluginDataset` by setting its `alphaAgentPlugin` field and add that dataset to `getPlugins()`.

The new test in `CalDataTest` should stay close to real use. It adds an appointment for tomorrow through `CalData`, waits for the storage list to drain, and points the base URL at the distribution directory so `initPlugin` can find its resources. Then it starts the plug-in and puts only `getOverviewPanel()` into a visible frame, never the calendar view. It polls the overview's first `JLabel` for a bounded time and asserts that the text contains the row with "10:00" and "Zahnarzt". The `finally` block disposes the frame, removes the dataset and restores the old base URL, so later tests are not affected.